When a bus ticket is paid through the external wallet app, the user is sent back to our app through a return link: the booking's finalize/success URL carrying its request_id. Opening that link does not take the user back into the bus payment, so the booking is never finalized and no PNR reaches the passenger. What I want: the return link opens the app, the pending bus payment resumes, its finalize page loads on exactly that link, and the booking finalizes with the PNR filled in. Otherwise a paid trip can be left unconfirmed.

The return link comes in through MainActivity, which should pass it to HomeActivity as a juzdan intent under the "arg_juzdan_return_url" extra. From there the wallet navigation sheet takes over: it reads the booking that the payment cached, resumes the payment and opens the finalize page. That sheet path is broken in several places. In JuzdanNavigateActivity, `viewModel` is a plain lateinit with no `@Inject`, so nothing ever sets it. `checkMasterpassUser` reads `isSessionActive` as a property, though it is probably a function on the view model. Both navigation calls go through `PaymentFlightActions.factory` with named arguments that do not match the `PaymentFlightActions` in this tree.

The fix starts in FragmentBindingModule. Neither the bus sheet nor JuzdanNavigateActivity has a `@ContributesAndroidInjector` entry there, so I add one for each next to CustomDialogFragment, and put `@Inject` on the view model. Then I switch the sheet's calls to this tree's API. `createFlightPayment` takes isReservable, initResponse, searchRequestId, insurance, canSignupForMasterPass, tripData, masterpassCards, useProfilePhoneForMasterpass and showDialogOnBack. `createWebFinalize` takes requestId, url, title, isTestCard and needSaveProfile. Both take their arguments by position, so I note the order in comments, since positional booleans are easy to swap. I keep the old values: false for the flags, an empty array when there are no stored cards, and `fromCardType` passed through. I also keep the existing order of navigating to the flight payment first and then to the web page. Other files on the bus side probably need matching work, and I still have to check them.

The test belongs in BusSearchTest and should cover the whole trip rather than just the sheet. It uses busPayment, pays with a test card, and waits for BusFinalizePaymentWebViewActivity. It fetches the bank page, follows the form action, and takes the redirect location as the real return link. It launches MainActivity with ACTION_VIEW on that link and collects the started intent that carries "arg_juzdan_return_url". It then builds HomeActivity from that intent. I build it without making it visible, because laying it out makes the home search's car tab throw on a search history row whose layout id no longer has the row's views. That fault is unrelated, so I leave it alone and note why in the test.

The test should pin three things. The resumed finalize web view's last loaded URL equals the link exactly, request_id included. After I fire `onPageFinished` on its client, the single passenger gets a PNR. That PNR equals the one in the stored "Yilmaz" booking.